The SMI lookup dialog misbehaves in three situations. It can fail with an exception when the SMI name list holds fewer entries than the 16 device slots it scans. It fails when the database has no GUI config. And after a forced close it leaves the communication process running and the device connected. The dialog should tolerate short or missing data and clean up properly when it is force-closed.

Right now the loop over devices 15 down to 0 builds a SmiDevice for each slot and calls smiNames.get with its getDbIndex without checking the list's size. So a shorter list throws out of the loop. I skip slots whose index lies past the end and keep checking the rest, because a partial list should still show the devices it has. The scan timeout setup also calls getProperty on the result of dialog.database.getGuiConfig() without a null check. When there is no config I leave scanTimeout at its current value, which defaults to 60 seconds, instead of failing.

The forced-dispose path calls SmiLookupDialog.super.dispose to skip the unsaved-data prompt, but it never stops the running process. I follow the dispose with cmStop, which should abort the process thread. Then I start a DisconnectProcess on a new thread so the EDT isn't blocked. I still need to check that cmStop and DisconnectProcess are safe to call while the process thread is running. Tests should cover three cases: a name list with fewer than 16 entries, a null GUI config, and a forced close that actually disconnects.